The test that starts the local pay server and launches the guide page uses a hard-coded port, 18080. If the app's configured base URL points at a different port, the app calls a port where no server listens. The port should follow the app's configured base URL.

Today `start()` in `Start` calls `PayServer.start(18080)`. The app builds its requests from the `base_url` string resource, so two separate sources have to agree. If someone edits `base_url`, the screenshot run hits a dead port. The clean fix is to read the port from that resource with `Uri.parse(App.context.getString(R.string.base_url)).getPort()`. That way the resource is the one place the port is set. I need `App.context` to be ready before this line runs under Robolectric. Setup probably covers that, but it still needs a look. There is one edge case: `getPort()` returns -1 when the URL has no explicit port, so `base_url` must keep naming one.

Alongside this, I'm moving the `sms` and `text` helpers out of `BillTest` into `ScreenTestBase` as protected statics. I'm also adding `type` there, so other screen tests can share them. The registration code in the base then reuses `sms`. A test should pin down that the guide page loads against the server on the derived port.